The web browser fragment still talks to the background-task registry and the network helper through old, unclear names: the pool that tracks its two image-saving jobs and a network check called `H()`, which says nothing about what it tests. The project is moving these utilities to descriptive names, and this screen should follow so it keeps building against them and reads plainly. Saving images (base64 or remote URL) and the rule that lets media autoplay without a tap must behave exactly as they do today. Only the names should change.

Right now `saveImage` has two branches. A base64 data URL is decoded and written as a JPEG inside an `RxAsyncTask`. A remote URL is handed to `SaveImageTask` with the DCIM path and a timestamped file name. Both jobs are run through `AsyncTaskRunner.execute` and the returned handle is added to `TaskPool.getInstance()` under `TAG2`. Separately, `init(WebView)` turns off `setMediaPlaybackRequiresUserGesture` when `NetworkUtils.H()` returns true. The class comment at the top also names `TaskPool`, so it would go stale if I only touched the code.

The need comes from the wider renaming pass. The task registry is really a pool of disposables, so `DisposablePool` is the clearer name. `H()` gives a reader no hint of what it checks, and `isWifiConnected()` does. I am switching this file to those names: the import, both `add(TAG2, ...)` call sites, the header comment, and the autoplay check together with its inline comment. I could keep the old names alive through aliases or a wrapper, but that would leave two names for the same thing. A direct rename keeps the file honest. It assumes `isWifiConnected()` is the same check `H()` performed, which I still want to confirm in `NetworkUtils` before relying on it.

Nothing else in the method should move. The pool tag stays `TAG2`, so any clearing of `TAG2` elsewhere (probably on destroy) keeps cancelling both save jobs. The fragment is still passed twice to `SaveImageTask`, once as owner and once as tag. The DCIM path and the `htjy` + timestamp + `.jpg` file name are untouched. The autoplay condition keeps the same shape: only a true result disables the gesture requirement. Other callers of `TaskPool` or `H()` across the project need the same treatment, or the build will break. Those need a search rather than an assumption.

A test should pin down three things. Both save branches must still register their disposable under `TAG2` in the renamed pool. Clearing that tag must dispose the running job. `init` must set `mediaPlaybackRequiresUserGesture` to false only when the network check reports true, and leave the default otherwise.